EulaActivity no longer fits the helper classes it depends on. Its callback interfaces, the redeem-dialog state it reads, the startup initializer it calls and the MSDictApp accessor it uses for the logo brand have all been reorganised or renamed, so the screen needs to be moved onto the current ones. The screen's behaviour should stay the same. An accepted EULA still skips straight to the next screen. Dismissing the redeem dialog without submitting still closes the activity. The right dictionary logo still appears on resume. The MIC shortcut still opens speech search.

EulaActivity extends DeviceUtils and implements PendingCallback and RedeemDialogListener. It reacts to three things. When the redeem dialog is dismissed without its redeemed flag set, it finishes. When onRedeemRequested fires, it either calls launchNextScreen or takes the other branch, depending on EncryptedIdStore.instance.isEnabled(). When the EULA was already accepted, it disables the continue button, calls AppInitializer.init(this) and launches the next screen. In onResume it lowercases MSDictApp.getManufacturer(this) and switches on values such as "collins" to pick the logo drawable.

The collaborators have been regrouped. The "ready" callback now lives on a Finishable interface with an onReady method. Dialog dismissal now comes through RedeemListener, and the dialog exposes a submitted flag instead of redeemed. Startup initialization is reached through ZipUtil.ensureInitialized, which takes the context and the callback target separately, so the activity passes itself twice. The accessor that returns the dictionary brand is getDictionaryName, which describes the value better: the switch compares it against dictionary brand names. I keep every branch body as it is.

The MIC launch case calls AppSettings.getInstance() and throws the result away. AppSettings is now a Kotlin object, so that call does nothing useful and probably no longer resolves, and I drop it. The AppSettings import stays for the other uses in the file, which still need a look. I also need to confirm that RedeemDialog really calls onRedeemDialogDismissed on a RedeemListener and sets submitted on the same path where redeemed used to be set. If it doesn't, a dismissal after a successful redeem would wrongly finish the activity. ZipUtil.ensureInitialized should call back onReady the way the old initializer reached onRedeemRequested. Otherwise the EncryptedIdStore branch never runs.

A test should check four things. Dismissing the dialog without submitting finishes the activity. Dismissing it after submitting does not. An accepted EULA takes the bypass path and reaches launchNextScreen. A dictionary name of "collins" still picks the Collins logo on both large and normal screens.